The app's UI classes are spread across several packages: screens under com.briveno.qiekenao.activity and dialogs/toasts under com.briveno.widget. This makes them hard to find. They should be grouped under one ui package, with shared widgets kept together, so the structure matches the app's layers.

This file is part of the login flow. It imports MainActivity from com.briveno.qiekenao.activity, and LoadingDialog and MessageToast from com.briveno.widget. Those classes are moving to com.briveno.qiekenao.ui and com.briveno.qiekenao.ui.widget, so the old imports will stop resolving. The fix here is to point the imports at the new locations. Nothing else in this file needs to change, because the class names and the rest of the imports, such as Messager, Users and the qknbasic APIs, stay the same.

I'm keeping the simple class names rather than adding aliases or wrapper classes in the old packages. Wrappers would only keep the split layout alive. The other files in this move are updated the same way. Some of them also pick up sub-packages like ui.friends and ui.info, or relocated classes like bean.FaceEntity. At least one other file still imports com.briveno.qiekenao.activity.info.OtherInfoActivity, so I still need to check whether that class moves as well. The real test is a full compile: any missed import shows up as a build error.